Several test doc comments start with internal tags such as "J20," or "J28," before saying what the test covers. These tags mean nothing to anyone reading the tests and add noise. The comments should begin directly with the plain description ("Sync:", "Images:", "After boot:"), with the behaviour they describe left unchanged.

In SyncJobTest the KDoc above the sync, upload-after-save, new-device and images tests all begin with "J20,". In RefreshJobsTest the class comment and the boot, shortcut and tile test comments begin with "J28,". The prefix is probably a leftover grouping code from planning notes. It tells a reader nothing the rest of the sentence doesn't already say, and it will only go stale. The fix is to drop the prefix and capitalise the first remaining word. I considered moving the codes into a tag or test name instead, but nothing in the tests appears to use them, so deleting them is the simplest choice.

Only comment text changes. Test method names, assertions and the SharedPreferences key checked after sync stay exactly as they are, so no test behaviour changes. Other test files probably carry the same kind of prefix, so I'll search the test sources for that pattern to keep the cleanup consistent. There is nothing new to test. The suite just has to compile and pass as before.